The detail-page bindings do not receive their data. Adapters pass the model under the `item` variable id and the click handler under `listener`. This binding still compares against `sourceType` and `itemClickListener`, so both values fall through `setVariable`, and the promotion row renders empty and ignores taps. The binding should accept `item` and `listener`, like the other detail bindings. Its backing field should also follow the name its base class now declares.

Today `setVariable` in `DetailPromotionBinding2` routes `BR.sourceType` to `setItem` and `BR.itemClickListener` to `setItemListener`. The callers now bind with `BR.item` and `BR.listener`. So both checks miss, the code falls into the else branch, and the model and listener are never stored. I am changing the two comparisons to `BR.item` and `BR.listener`. That matches what the secKill, deliver, shelves, newcomer real-shot and commission sprint bindings are getting in the same sweep. Keeping the old ids alongside the new ones would only keep a stale contract alive. The generated BR class is the source of truth.

The model field also moves from `mItem` to `mPromotionModel`. That is probably because the base `DetailPromotionBinding` now declares it under that name. The sibling bindings get model-specific names in the same way, `mGoodsModel` and `mDeliverModel`. Three places read or write that field: `setItem`, the local `item` in `executeBindings`, and `onClick`. All three have to switch together, or one of them reads a field that is never assigned. `mItemListener` keeps its name. The dirty-flag handling is unchanged, since `setItem` still sets `0x1L`. A test should bind a promotion model and a listener through `setVariable` with the new ids and check that it returns true. It should check that the views reflect the model after executing pending bindings, and that a click reaches the listener with the same model instance. It should also check that an unknown id still returns false.